Contact sync currently sends `permissionNames` from the token metadata as `permissionDetails`. How the token metadata exposes its permission names is changing. The token refresh payload needs to go on sending the same permission list, read the way the metadata now offers it, so the permission details the server receives stay correct.

Inside `syncContacts`, `TokenRefresher` builds a `TokenPayload` within a `with(tokenMetadata)` block. Model and dpi are read from the device. Every other field comes from the metadata, and `permissionDetails` is filled from the `permissionNames` member. The metadata type is probably changing elsewhere, so the names now come from a function, `getPermissionNames()`, and the old member is no longer the right thing to read. The payload should use that accessor rather than recompute the list locally from `hasPermissions` or similar. That keeps one source of truth for how permission names are derived.

I also update the explanatory comment so it names `getPermissionNames()`, which keeps it accurate. The call sits inside the `with` block, so it resolves against `tokenMetadata`. I should check that no other `TokenRefresher` or similar class still reads the old member. A test should pin down that the payload's `permissionDetails` equals what the metadata's accessor returns, including when that list is empty.